The hotspot connect activity tests are unreliable. The Wi‑Fi pages now read the joined network's security from the phone's last scan, but the test setup gives them no scan results. The Wi‑Fi state also carries over between tests, so results can depend on which test ran first. Each test should start from a known network state and leave no joined network behind.

The setup sets a connection info with SupplicantState.COMPLETED on the shadow WifiManager. It then broadcasts NETWORK_STATE_CHANGED_ACTION with a connected Wi‑Fi NetworkInfo and idles the main looper. It never sets scan results, so Wi‑Fi pages that look up the network's security in the last scan have nothing reliable to read. I give the shadow an empty scan list so that lookup runs against a defined state. Wifi also looks like a single object that lives across the whole run. Its receiver is probably registered on whichever application instance first created it, which may be an earlier test's application. If so, the broadcast sent to this test's application may never reach it.

I could rebuild Wifi for each test or re-register its receiver. It is simpler and less invasive to call Wifi.forceUpdateCurrentSsid() after the broadcast so it reads the current network directly. The reverse leak matters too. The test that joins the hotspot leaves Wifi thinking it is still connected, so in its finally block, next to removeWifiCallback, I call Wifi.onWifiDisConnected(). Later tests then see no joined network. The checks that should hold are that the current SSID matches after setup, regardless of test order, and that it is cleared once the hotspot test finishes.